The device-level check in PelreRixGlobals compares Build.VERSION.SDK_INT against a bare 29 in both of its branches. Readers cannot tell which Android release that number means. The check should name the release explicitly, the same way the other SDK and visibility checks in the project are being cleaned up, and the gating behaviour must not change.

Right now deviceLevelEnable becomes true in two cases. With the mid-device option off, that happens when deviceLevel is nonzero and the level is 1 or 2, or the API is below 29. With the option on, it happens when the level is neither 0 nor 1 and either the level is 2 or the API is below 29. The comments above each branch already explain this logic. The only problem is the bare 29, which readers have to translate into Android 10 in their heads. The fix is to use Build.VERSION_CODES.Q. It equals 29, is a compile-time constant, and keeps the strict less-than comparison, so nothing about the condition's behaviour changes.

I considered pulling the comparison into a helper shared by both branches. I'm leaving that out. It would make the change bigger than a readability fix, and the other files being touched only swap literals for constants. The comments that mention "API 29" can stay, since they are still accurate. A test should confirm that with deviceLevel -1 the flag is set only on SDK_INT below Q. It should also confirm that level 0 never sets the flag on any API, in either mode.